Across the app, many spots build strings that are never used: leftover debug text built from StringBuilder chains and values read into unused locals. This is clutter that does nothing, hides the real logic and costs a little work on hot paths. Clear it out without changing any behavior.

In the onItemClick handler of CollectFragment, two StringBuilder chains concatenate arg2 or position with debug text and collectItems.size(), call toString(), and drop the result. Nothing reads them, so they are dead statements. The real logic is the shift to position = arg2 - 1 and the guard on collectItems.size() > 0, needRequest and position != collectItems.size(). The same pattern shows up elsewhere: after a token read in MainActivity, in the FragmentTabsActivity message handler, in InvestigationUtils, CrashHandler and HttpRequester, plus unused locals a and b in the response handlers.

I'm deleting these outright rather than routing them through a logger, since nothing consumes them today. The only risk is a side effect in the expressions. String.valueOf, append, size() and toString() on these values probably have none. In HttpRequester, entry.getKey() and entry.getValue() already run again in the lines right after, and in CrashHandler f.get(null) is already read on the line just before, inside the same try. So no test should see a change: item clicks should still map row 1 to collectItems[0] and ignore the row after the last item.